The history finals screen still styles itself with the old theme tokens: spacing.horizontal for list and banner insets and the card's top gap, shapes.cornerRadius for card corners, and surface.primary for card backgrounds. The rest of the app is moving to the new design-system tokens, with named spacing steps, round-corner sizes and elevation colours. This screen should follow suit so it matches the other history and standings screens and keeps working once the old token names are retired.

Right now Content pads the LazyColumn horizontally with UefaTheme.sizes.spacing.horizontal and gives the ad banner the same inset again. MatchesCardSurface reuses that token as the top padding of each card, rounds the card with sizes.shapes.cornerRadius, and fills it with colors.surface.primary. These names come from the old theme vocabulary. Sibling components such as the season history list and the standings carousels are switching to the new scale: spacing.s, m and l, roundCorners.m, and elevation colours. This screen needs to move too, or it will break or look out of step when the old names go away.

I am mapping the shared horizontal token to spacing.m in all three places. That keeps the existing relationships: the banner still gets a double inset, and the card's top gap still equals the list inset. The corner radius becomes roundCorners.m, as it does on the other cards. For the container colour I am using elevation.background, matching what the league standings carousel uses in place of surface.primary. The season history cards use elevation01 instead, so it needs a look which of the two is intended for this card. Item keys and the `when` without an else branch stay as they are. A screenshot test should pin the padding, corner radius and card colour.